ChildSelectorAdapter exposes the selected child twice. There is the `selectedChild` property, which has JVM-renamed accessors, and there are separate `setSelectedChild`/`getSelectedChild` methods. Callers mix the two styles. The adapter should have one plain Kotlin property that all callers use, so the API is consistent and easier to maintain.

Right now `selectedChild` carries `@get:JvmName("selectedChildValue")` and `@set:JvmName("assignSelectedChild")`. Those renames probably exist only so the hand-written `setSelectedChild` and `getSelectedChild` don't clash with the generated accessors. Both wrappers just forward to the property, and the property's setter already calls `notifyDataSetChanged()`. The wrappers add nothing. I'll delete them and the JvmName annotations. That leaves a single property whose setter still redraws every row.

Removing the methods breaks every call site, so they all move to property access. That covers NotificationActivity's selection in the children observer, AddNotificationActivity's several branches, including the placeholder `Child(0, "", "")`, and NewTaskActivity's selection in its children observer and its reads in the save and result paths. Other files also change, so I still need to search for any remaining calls, including Java callers that used the old JVM names. Behaviour should not change. A test should check that assigning `selectedChild` updates the value, triggers a redraw, and that the default id is 0.